On the order confirmation screen, each order's total is checked for being positive before it is shown. That check always adds the freight. The displayed amount adds freight only when the delivery type is "0". When freight should not count, a discount that wipes out the goods price can still pass the check, so the screen shows a negative or wrong amount instead of ¥0.00. The positive check should count freight exactly as the displayed amount does.

In ConfirmOrderAdapter there are two branches, one without a coupon and one with a coupon. Each decides between showing a computed total and showing a zero total by testing money minus getDelmoney plus getFreightMoney, and in the coupon case also minus getFacevalue, against zero. The freight in that test is unconditional. Inside the branch, the formatted text includes freight only when disptype equals "0". So for any other disptype, freight can lift a result that is otherwise zero or negative above zero. The non-"0" path then formats money minus discount, which can be zero or negative, rather than falling through to the 0.00 display. The comment above the first check even records this mismatch.

The smallest fix is to make the freight term in both conditions conditional on "0".equals(disptype), mirroring the displayed formula. I'm leaving the branch bodies alone. I'll also update the comment so it states that both the check and the shown amount add freight only for disptype "0". Rewriting everything around one computed total would be tidier, but it is a larger change than this needs. The empty-field handling through getFlageMoney stays the same.

A test should cover disptype other than "0" with a discount at or above money and a positive freight, once without a coupon and once with one, and expect the zero display. It should also confirm that disptype "0" still includes freight in both the check and the shown total.